Loading conversations from local storage replaces every conversation object with a fresh one. A chat screen that was opened before login, or that stays open through a reload for the same account, keeps holding the old object and stops seeing new messages. Its object should survive the reload and pick up the stored history. Switching to a different account should still start clean.

Right now the local init clears `conversations` and rebuilds it only from `ImMessageCache.getConversations()`, creating each entry from the stored record and giving it a fresh `messageList`. Anything that already holds a conversation object is left with an orphan. The chat page's adapter is probably the main holder. Later messages go into the map's new object, so the open screen never shows them. The init can be forced for the same `imId`, or can run for the first time after the chat page is already up before login, and either way the live object gets dropped.

I'll snapshot the current map before clearing it, but only when `loadedImId` is empty or equals the new `imId`. On an account change the old objects belong to someone else, so I discard them. For each stored conversation I reuse the open object with the same id if there is one, load the stored messages into it, and put it back. Any open conversations that have no stored counterpart get added back afterward so they aren't lost. A test should open the chat activity, send a message, inject a reply through the server, and check that the recycler view shows both. The adapter also reads the wrong list in `bindTimestamp` and `showMessageMenu`, and that needs fixing alongside this.